The audio player activities keep a field called themeId, but it has nothing to do with themes. It only holds the index that AppNames uses to pick the app name for the "listening to" share text. The name misleads anyone reading or changing the share code. It should be renamed in every audio activity to say what it holds, with no change in behaviour.

In this activity the int field starts at -1. onCreate() replaces that with AppNames.getDefaultIndex(this) if it is still -1. Both share paths then pass it to AppNames.getName() when the track label comes out empty. One is the item-level share in the list menu handling and the other is the top-level share action. Nothing in these paths treats the value as a theme. Even the field's own javadoc describes it only as an AppNames index. The name themeId is a leftover that invites someone to wire it into theming or to confuse it with a real theme resource id.

I'm renaming it to appNameId. The alternative would be to keep the name and add comments, but a comment doesn't fix every call site that reads as a theme lookup. The field is package-private, so something in the package other than these activities could in principle read it, and a compiler error would flag any holdout. The same field and the same pattern exist in the sibling audio activities, so they all get the identical rename, including the explanatory comment in one of them. Behaviour stays exactly the same: the -1 sentinel, the lazy resolution in onCreate() and the two getName() calls. A test only needs to pin down that an empty track label still produces the listening_to text with the default app name.